The passcode reset timer is effectively broken. Right after the lock time is recorded, the check for whether the reset period has passed already reports that it has, so the timer never really waits. The check should only report expiry once `secondsBeforeResetTimer` seconds have gone by since the recorded lock time.

The function reads the stored lock time with `DateTimeUtils.parseDate` and compares it against now plus `secondsBeforeResetTimer`, returning true when that future instant is after the lock time. Since the lock time was recorded earlier from `nowUtc()`, now-plus-N is almost always after it, so the result is true right away. The intent is "has the lock time been exceeded by N seconds", which means now minus N should be after the lock time, or equivalently lock time plus N before now. I'll shift the offset on the now side to keep the shape of the existing expression and rename the local to `nowUtcMinusResetTimerSeconds` so the name doesn't lie.

Edge cases: at exactly N seconds elapsed, `isAfter` is strict and returns false, which is acceptable. If the stored lock time is in the future because of clock changes, the check stays false until the clock catches up; that behaviour probably deserves a look separately. Tests should pin three cases: a lock recorded just now gives false, one older than N seconds gives true, and one just under N seconds gives false.